When a permission in the requested list has no tips entry, it is silently skipped. It is never requested and never counted as denied, so callers get a result that omits it and the app may run without it. Such permissions should still be requested, just without a tips dialog, and should be reported as denied if the user refuses.

In recursionRequestPermissions, when a permission can still be asked for and has a tips entry, the wrapper shows the tips dialog and then requests it. When there is no tips entry, the else branch just moves on to currentIndex + 1. The permission is never requested and never goes into denyList, so onResult treats it as if it were fine. The missing tips entry should only decide whether a dialog is shown. It should not decide whether the permission is requested at all.

I'll make the else branch call RxPermissions(activity).requestEach(permission) directly. I keep the subscription in disposable, the same way the tips path does, so any lifecycle cleanup probably still covers it. In the Consumer, a result that is not granted goes into denyList, and the recursion continues from there. The "don't ask again" branch stays as it is. A test should check that a permission without tips triggers a system request, and that refusing it lands in the deny list passed to onResult.